Some local names in PatchDownloadCallback no longer describe what they hold. The unzip input is called `bis`, which hints at a buffered stream it isn't. The generic directory method uses the patch-specific name `patchDir`. This misleads readers. The names should say what the values are, with behaviour unchanged.

In PatchDownloadCallback, one method builds a directory URI from the JavaScript root SHA1 and the current wall-clock time. It turns that URI into a File, calls mkdirs, and returns the File. It keeps the result in a local called `patchDir`, although the method only creates a directory. `unzip` takes an InputStream named `bis`, but that stream is not buffered until the method wraps it in a BufferedInputStream. So the name describes the wrong layer. I'm renaming these to `directory` and `inputStream` rather than restructuring anything. The logic is correct, and the only problem is that the names mislead.

This fits a wider naming cleanup. Other classes get the same treatment, such as `filterArgs` becoming `args` in Console and `property` becoming `subject` in NativeBridge. The renames are private to each method, so nothing outside them needs updating. The mkdirs call, the return value, and the ZipInputStream wrapping all stay the same. The existing unzip and download tests should pass without changes.